The item binding class for favourites calls its data-binding base class through one-letter names: o, t, r, p and j. These are unreadable and do not match the names the base class is expected to expose. So the binding class, and the other generated binding classes like it, will not line up with the base class. They should use the descriptive base-class method names so they compile and read clearly.

Right now ItemFavBindingImpl does its work through short names. It builds its nine-slot bindings array with ViewDataBinding.o and tags the root with t. invalidateAll ends with r. It overrides p for field changes and j for executing bindings. These are the standard data-binding hooks: mapping the view bindings, setting the root tag, requesting a rebind, handling a field change, and executing the bindings. The base class is probably expected to expose them under those descriptive names. An override named p or j would then no longer override anything, and a call to o, t or r would not resolve. So each call and override should use its full name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The behaviour stays the same. The slot count of 9 is unchanged, onFieldChange still returns false, and executeBindings still just clears mDirtyFlags. I keep the existing @Override annotations on onFieldChange and executeBindings, so the compiler catches any mismatch in name or signature. I could add a bridge on the base class that maps the short names to the long ones, but that keeps the unclear names around. Renaming them at every call site is cleaner. The same rename is needed in the other binding implementations, such as ActivityMainBindingImpl and AlertDialogBindingImpl, along with any further ones. A build is the main check. Beyond that, a simple inflate-and-bind of the item layout should confirm that the root tag is set and that executeBindings clears the dirty flags.